The list adapters cast every result of findViewById to the view's concrete type, for example (TextView), (ImageView), (RadioButton) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code and set off lint warnings. The adapters should drop them so that binding reads cleanly, while every view is still looked up and filled in exactly as before.

In NotificationListAdapter's getView, the holder fields mImageViewTeacher, mTxtDate, mTxtTime, mTxtMessage and mTxtTeacherName are each assigned from convertView.findViewById with an explicit cast. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the assignment target, which is the declared holder field type. The cast adds nothing. It only hides that inference and draws redundant-cast warnings. I am removing the casts and nothing else. The image loading, the date, time, message and teacher-name text, and the surrounding try/catch all keep their current behaviour.

The edge case to watch is a field declared with a different type than the layout's real view. Inference still gives the declared type, and a mismatch between the XML and the field surfaces as a ClassCastException at the assignment, just as the explicit cast did. The other adapters need the same cleanup so the codebase is consistent: PastEventsListAdapter, UpComingEventsListAdapter, RvPastEventsListAdapter's MyViewHolder, and the ExpdNotificationListAdapter locals. Others probably need it too and still need a look. The minimum SDK or compile settings also need a check to confirm the generic signature is available. No new test is required. The project compiling, plus an existing rendering check on a notification row if there is one, pins down that behaviour is unchanged.